The game features still import the bridge Request and Response classes from the com.vivo.hybrid.game.runtime.brivirel.bridge package. The bridge now lives under com.vivo.hybrid.game.runtime.hapjs.bridge, so these features should build against that package. That keeps every feature on one bridge.

This feature class imports Request and Response from com.vivo.hybrid.game.runtime.brivirel.bridge. The rest of the feature set is moving to com.vivo.hybrid.game.runtime.hapjs.bridge, which is also where the HybridFeature interface and FeatureManager now sit. So the old package name is the only thing tying this file to the previous bridge. I only retarget the two import lines. The class names stay the same, so nothing in the body should need to change.

I could leave a forwarding copy of the brivirel classes in place, but that would keep two parallel bridges alive and invite features to mix types from both. Every other feature, along with the deeplink result holder and the pay helper, gets the same import swap. Some of them also move their Logger import to hybrid.common.log.util.Logger. This file imports no Logger, so that part does not apply here. It still needs a check that the superclass it extends, GameCallbackHybridPrivateFeature, resolves against the hapjs types, since compilation is the real test. A smoke test should invoke one action through FeatureManager and see a Response come back.